The device-identifier helper in SnsManager has an unclear name with a stray "2" suffix, which suggests there is some other variant when there isn't one. It also asks the system for the telephony service with a hard-coded string literal instead of the framework's named constant. Every authorize and init path for Renren, Sina and Tencent calls this helper, so the odd name spreads through the class. Give it a plain, descriptive name and use the proper framework constant for the lookup. The device id each platform flow gets must stay exactly the same.

Right now SnsManager has a private static helper, getDeviceId2, that casts context.getSystemService("phone") to TelephonyManager and returns getDeviceId(). The init and authorize methods for each platform call it, and so does getUid. Each of them stores the result in ShareState.deviceId or a local deviceId. The helper works. The problems are readability and robustness: the "2" suffix makes a reader look for a first version, and the literal "phone" only matches the service name by convention.

My fix is to rename the helper to getDeviceId and pass Context.TELEPHONY_SERVICE in place of the literal. That constant names the same service that "phone" is used for here, so the returned value should not change. I'm keeping it as one private helper that every caller shares. I don't want to inline the TelephonyManager call at each site, because the duplication would get worse. I'm also not changing how the id is obtained, such as reading Settings.Secure or adding a fallback. That would change the values stored in ShareState and in the uid keys per platform, and it goes beyond a rename.

The rename is contained, because the helper is private and nothing outside the class can call it. I need to update every call site: the three init paths that set ShareState.deviceId, the three authorize methods for Renren, Sina and Tencent, and getUid, where the deviceId is final. Before I settle on the name, I should check that the class has no other member called getDeviceId with the same parameter list. A clash would break compilation. The name getDeviceId also matches TelephonyManager's own method. That is fine, because one is a static method on SnsManager and the other is called on the manager instance.

The edge cases are the same as before the change. getSystemService can return null, for example on a device without telephony, and getDeviceId can return null or need the phone-state permission. This change doesn't add or remove any handling for those cases, so it's worth looking at separately, but not here.

A test should confirm that each platform's init and authorize path still sets ShareState.deviceId to the value TelephonyManager.getDeviceId returns. That means mocking a Context whose getSystemService answers for Context.TELEPHONY_SERVICE. It should also confirm that getUid builds its lookup with the same id.